Blank-text checks across the app go through an oddly named helper, az30.A. Its meaning is unclear at each call site, such as the taxi-by-phone button check. Readers want these checks to use the standard, self-describing Kotlin blank-string test, so the intent is obvious at a glance and the behaviour stays the same.

In LazyInvoker, the taxi-by-phone branch reads the call-centre phone from ck4. It loads it with ActivityLoader only when the phone is non-null and az30.A(phone) is false. Otherwise it reports the missing phone through EventFactory.y. The comment there describes the condition only in terms of az30.A, which says nothing to a reader. The same opaque call guards tags, recipients, queries, addresses, names, order ids and titles in many other classes.

I mean to call kotlin.text.StringsKt.isBlank directly, import it, and reword the comment to name it. I am treating az30.A as equivalent to isBlank. I still need to confirm that it returns true for empty and whitespace-only input, because otherwise this stops being a pure rename. The explicit null check before isBlank stays, since isBlank takes a non-null value. Other call sites move the same way. A test should cover null, "", "   " and a real number, and expect the load only for the real number.